PlayableCardView binds its inflated layout through a hand-written PlayableCardBinding wrapper instead of the view binding that the build generates for the promo card layout. The card should use the generated binding, so that its view references come from the layout itself rather than from a separately maintained class.

Right now PlayableCardView keeps a nullable PlayableCardBinding and builds it in onViewInflated by calling its constructor with the inflated view. After that, if a playable was assigned before inflation, it calls showBackground. The card's layout is probably tv_item_promo_card, and the build generates a TvItemPromoCardBinding for it. So I'll switch the field type to that class and create it with TvItemPromoCardBinding.bind(view). Generated bindings have no public constructor that takes a view, which is why the call has to go through bind. Keeping the field nullable and keeping the deferred showBackground call preserves the rule that a playable set before inflation is drawn once the binding exists.

Elsewhere, showBackground and any code that reads binding fields probably need their property names checked against the generated class. The hand-written PlayableCardBinding can likely be deleted once nothing else imports it. A test should cover both orders: assign a playable before inflation and after it, and confirm the background image loads in each case.